In the placeholder view, `text.StringUtils` is imported under the alias `StringUtil`. Readers and code search see a name that matches no real class, and it is easy to mix up with other string helpers. Calls should use the utility's real name, and the placeholder title and description should behave exactly as they do now.

Today the file imports `text.StringUtils` as `StringUtil`. `setPlaceholderTitle` and `setPlaceholderDescription` both call `StringUtil.isEmpty` to decide whether to hide their text view. Only in `setPlaceholderDescription` does the comment above refer to `StringUtil` as well. The alias adds nothing, because the file has no naming clash visible that would need it. It also means grepping for `StringUtils.isEmpty` misses these call sites. I'll drop the alias and use `StringUtils` directly, updating both calls and the comment that names it.

Before that, I need to check that nothing else in this file is called `StringUtils`, since that could cause a clash. Any other uses of `StringUtil` in parts of the file I haven't read would also have to change, or the build breaks. The change is meant to leave behavior alone: an empty value still only sets visibility to GONE and keeps the old text. Any existing test covering empty and non-empty title and description should pass unchanged. A compile check is the main guard here.